BaseActivity no longer fits the rest of the app. Crash reporting now lives in a different package, and the app's chosen language is kept by the base UI module rather than taken from its channel. The activity should build again and use the app's selected language, falling back to the device's, when it sets its locale.

Right now BaseActivity imports CrashReporter from crashreporting, but the class now sits in the crash package, so that import has to move. initLanguageChange builds its Locale from BaseUiModule.getInstance().getChannel(). That value seems to be a channel rather than a language tag, which is probably why the locale isn't the one the user picked. The locale state is now exposed through BaseUiModule.localeManager. Its language property returns the stored tag, or, before anything has been applied, "hi" when the device language is Hindi and "en" otherwise. Reading that keeps the activity in line with whatever attachBaseContext applied, so it doesn't have to work the language out a second time.

In the connectivity handler, findViewById for android.R.id.content likely comes back as a nullable View, and Snackbar.make needs a non-null one. The content frame always exists once the window is set up, so asserting non-null with !! is fine there. A test should check three things: the activity's locale follows the stored language, the fallback holds on a fresh install, and the snackbar appears when connectivity changes.